The import of com.app.xmmj.constants.ActivityRequestCode sits after the java.util imports, apart from the other com.app.xmmj imports. The same misplacement shows up across many classes. Each file's imports should follow the usual ordering, so reading them is easier and future diffs stay clean.

In this collection-list screen, the ActivityRequestCode import comes after java.util.ArrayList and java.util.List, trailing the whole import block. The other com.app.xmmj imports are sorted alphabetically above it. It was probably appended by whatever introduced the shared request-code constants. The code compiles either way. The problem is only ordering, which makes the import block look wrong and will likely churn the next time an IDE optimizes imports.

I'll move the line into alphabetical position among the com.app.xmmj imports: after com.app.xmmj.city.bean.StoreInfo and before com.app.xmmj.shop.activity.GoodsDetailActivity. I'll do the same in the other affected classes instead of adding a one-off exception. No behaviour changes and no references move, so there's nothing to test beyond a clean build. I should still scan the remaining files for a stray duplicate of the import, and for any file where removing the trailing line would leave no import at all.